The names in the solitaire screen no longer say what the code does, and the same problem runs through the other game screens and their shared interface. The method the canvas calls when a screen closes is named as if it stopped music, but it stores the game. The result-recording helper is named as if it saved the game. A counter of frames is named as if it counted keys, and the page helpers, key handlers and loop variables have vague or wrong names. I want every name to match what the code does, with no change in behaviour.

The solitaire screen works, but its names mislead. The interface method that GameCanvas.closeScreen calls, stopMusic, is what the Mahjong screen's comment calls the writer of the stored game in record 4. So it saves the game. trySaveGame returns false when GMIDlet.slotScores[0] is 0, and its callers in the start cases then save record 1 only when it returned true. That makes it a result recorder, not a save. The Sudoku screen has playFinishSound and the Mahjong screen has playSound in the same role, so I will give all three one name, recordResult. I will rename stopMusic to saveGame in the interface and at the GameCanvas call site, along with each screen's implementation.

The time-limit handler counts pendingKeys up on every call. It returns early while the count is below 6, and the comment already says the first five frames after the limit are ignored. The count is of ticks on a page, not of pressed keys, so pageTicks fits better. The Sudoku screen's keyPressCount plays the same part and gets the same name. The handler becomes handleTimePageKey, since it dismisses the time page. showTimeOverPrompt and drawTimeUp become showTimePage and drawTimePage. showWinMessage sets the win pages, so it becomes showWinPage. drawPauseHint only draws the page panel in the won branch of rendering, so it becomes drawWinPage. drawKeyHint draws nothing; it passes the key to MenuScreen.scrollPage, so it becomes forwardKey, the name the Mahjong screen already uses. handleKey2 handles keys during normal play, so it becomes handlePlayKey.

Inside the methods I will replace i, i2, i3, i4 and label0 with names of what they index: row, col, card, and findSlot for the labelled slot search. The local i in the cursor-placement code is a horizontal offset added to columnX, so I will call it offsetX. I am renaming rather than restructuring on purpose. Some of this code could be merged, such as the repeated "if recordResult then saveRecord(1)" in the start cases. But any reshaping risks a change in behaviour in code that compares card positions by exact x and y equality, and I want this step to be reviewable purely as renames.

The edge cases are all about scope. In the stacked-card code, one loop named row finishes before a later loop reuses row inside the card loop, which Java allows. Still, I need to check that no new name collides with a variable already in scope, such as a card or col elsewhere in the method. I also need to check whether the class has a field named offsetX, in which case the local would shadow it, which is legal but confusing. The comment that explains the order of recordResult and the zeroing of slotScores[0] must keep its meaning under the new name. That order matters, because the helper does nothing once the slot is zero.

Beyond this file, the interface, GameCanvas, the Sudoku screen and the Mahjong screen must change in the same step, or the build breaks on saveGame. The Sudoku screen's soundEnabled is used to choose soft keys in the way a pen mode would be, so I will rename it to penMode there. The Mahjong flags outOfMoves and bonusEarned also get names closer to their use. Any other implementations of the interface will need the same saveGame rename.

A test should confirm that nothing observable changes. Closing a screen still stores the game. The time page still ignores input until the sixth tick and is dismissed by the left soft key, 8 or 53. Confirming the win page still records the result before slot score 0 is cleared and record 1 is saved. Starting modes 1 and 2 still save record 1 only when a nonzero slot score was recorded.